In the health article feed, when a recycled item whose article has no topics is bound, it still shows the topic tags of whichever article the view showed before. An article without topics should show no topic tags, so the feed does not mislabel content.

In CommonHealthVH's bind logic, topicAdapter.replace(data.getTopList()) runs only when NotNull.isNotNull(data.getTopList()) passes. These are RecyclerView view holders and they get reused. So when the incoming HealthArticleEntity has no topic list, nothing touches the adapter, and it keeps the previous article's topics. That is the stale-tag bug. The fix is to reset the adapter whenever there is nothing to show. I'll add an else branch that calls replace with a new empty ArrayList, which also needs the java.util.ArrayList import.

I could hide the topic RecyclerView instead, but then I'd have to restore visibility on the other path, and the old items would still sit in the adapter. Clearing through replace keeps a single source of truth and mirrors the existing call. One thing to check: NotNull.isNotNull may also return false for an empty list. Either way, an empty replacement gives the right result. A test should bind an article that has topics, then rebind the same holder with one whose topList is null, and assert the adapter's item count is zero.